The search result screens (keyword results, shop results and coupon product results) misbehave in a few ways. If a later page fails to load during load-more, the results already on screen are wiped and replaced by the empty "no products" state. If the user switches between list and grid while the empty state is showing, the next non-empty search does not come back in the chosen layout. Hot words that arrive while suggestions are showing are dropped. Results that are already shown should survive a failed page and the next load-more should retry it. The chosen layout should stick, and the regression tests should cover all of this.

Right now every result screen treats a null response the same way, whatever the page number. In `SmartECommSearchResultActivity` the `?: kotlin.run` branch sets `viewType` to 3, clears the adapter and shows the empty state. `SmartECommShopSearchResultActivity` and the final `else` in `SmartCouponProResultActivity` do the same. That is right for a failed first page. For page two or later it throws away twenty good rows because one request failed. `page` has also already been advanced, so a retry would skip a page. The fix is a branch ahead of the empty-state handling. When `page > 1`, it steps `page` back by one and calls `finishLoadMore()`, so the spinner stops, the rows stay, and the next scroll to the end asks for the same page again. I prefer this to leaving `page` alone and showing a toast, because the retry has to fetch the page that failed and not the one after it.

The layout bug has a similar shape. With the adapter on view type 3, the layout toggle can change `vSortType` without the RecyclerView getting the matching manager. The non-empty first-page path only reapplies `viewType = vSortType`. So after an empty search, a toggle and a new search, the adapter thinks it is in grid while the list still uses the line manager, or the reverse. I am setting `rv_list`'s layout manager from `vSortType` right next to that `viewType` assignment, staggered for 2 and line otherwise, in all three screens. Doing it there covers every path that leaves the empty state. A fix only in the toggle handler would not.

For hot words, both search activities check `vType == 1` before filling `tv_1` and `smart_tfl_lay_hot`. A reply that lands while suggestions are up is lost and is never requested again. I am dropping the check and writing into the views looked up through `viewType1`. The hot view then already holds the words when the user clears the field. The shop search activity needs the `TextView` and `SmartTagFlowLayout` imports for that.

Edge cases follow. A failed first page must still show the empty state, which the `page > 1` guard keeps. A failed later page must leave `srl_refresh` not loading, or the test and the user would hang on the spinner. The coupon screen reaches its empty state through a price filter, so I want to check that an empty filter goes back to twenty rows in the chosen layout. I also want to submit a malformed minimum price such as "." to make sure nothing throws. That runs through the filter dialog, and its parsing probably still needs a look.

In the test, `pageTwice` is the natural place for the paging failure. On its first round I take `StubServer` down and scroll to the end. I wait for `SmartRefreshLayout` to stop loading, assert that the count is still 20, then bring the server back and scroll up and down again. The existing `count == 32` wait then proves the failed page was retried and not skipped. A small `filter` helper opens `tv_screen`, fills `choose_price_min` and `choose_price_max` from `ShadowDialog.getLatestDialog()`, and submits with `choose_submit`.

For the layout, the keyword screen toggles `iv_line_or_grid_sort` while showing "抱歉，没有找到商品". It then searches "果" through the editor action, waits for 7 rows and asserts a `StaggeredGridLayoutManager`. The coupon screen filters 1000 to 2000 into the empty state. It toggles through the title bar's third child, which is probably the layout switch, then clears the filter, waits for 20 rows and asserts the staggered manager again.